The home feed misbehaves in three ways. When a list row is reused for a product that lacks some fields, the row keeps the previous product's name, description, price, discount badge and picture. When loading the next page fails, either because the server refuses the request or cannot be reached, scrolling back to the end never requests that page again, so the feed stops growing. Opening the main screen while the server is unreachable should tell the user with the usual error message. The feed should show only the current product and should recover once the network returns.

In `HomeProductAdapter`, the bind code sets each field only when the model has a value. The image loads only when `getImagesPath()` is non-empty. The name and description are set only when they are non-empty. The price and discount layouts change only inside the branches that find a selling price. A recycled view holder therefore keeps whatever the last bind left on it. This is the cause of the stale rows. The same pattern appears in `SearchProductAdapter` and `RelatedProductAdapter`, so I am fixing all three in the same way.

For each field, I am adding an else branch that sets a neutral state. I am not resetting the whole row at the top of the bind. The neutral states are an empty name and description, the price layout hidden, the ask-price layout shown, and the off badge hidden. For the picture, I load `R.drawable.img_not_found` through Glide rather than setting the drawable directly. Going through Glide means any request still running for the previous product is replaced and cannot land on the row later. The existing code is written as one check per field, so a matching else per field keeps each field's empty case next to its normal case. Related rows clear the trademark image instead, and they make the tag image visible again when a tag exists.

The paging problem is probably a loading flag or page counter in the home fragment. It is likely set when a request starts and not reset on the failure paths, so the scroll listener believes a request is still running. There are two failure paths. A refused request should show `technical_error`, and an unreachable server should show `error`. Both paths need to release the flag without advancing the page number. The exact place where the flag lives in the fragment's callback still needs a look. On the search side, the adapter's retry click only cleared the error row. It also has to call the activity's `retryPageLoad`, or the retry does nothing.

For the first-open case, the initial request's failure path probably needs the same toast that paging failures show. The existing `MainScreen.open` helper lets a test drive this.

For the tests in the home fragment test class, I want a row reuse test. It builds a fresh `HomeProductAdapter` holding a real product from the live list plus an empty `HomeProductModel`. It binds one holder to the first, keeps the drawable, then binds the same holder to the second. It asserts empty texts, `linear_rs` gone, `linear_ask_prices` visible, `relative_off` gone, and a different drawable object. For paging, I run one attempt under `TestServer.refusing`, which I still need to confirm exists, and another under `TestServer.outage`. Each attempt waits for its toast. Between attempts I scroll up a little and then back to the end, so the listener fires again. Once the server is back, the rows reach 21 and the product at position 10 is "Georgette Saree", which shows that the missed page really loaded. The third test opens the screen during an outage and checks for the `error` toast.

The search test gets the same reuse test, and its retry test now waits for the page to actually load, so a retry that only clears the error row fails.